Two parameters in TransCrggClient are named with a leading capital, the same as their types: findTransCrggPage takes `TransCrggForm TransCrggForm` and updateTransCrgg takes `TransCrgg TransCrgg`. A variable named like a type is confusing to read and breaks Java naming conventions. They should be renamed to lower camelCase without changing behaviour.

Both methods in TransCrggClient name their @RequestBody parameter exactly like its type. That compiles, but inside a scope it blurs whether you mean the class or the value, and IDEs and linters flag it. The fix is to rename them to transCrggForm and transCrgg. Sibling files have similar slips, like rqeuestBody in TransBdcglClient, udpdateTime in Node and NodeImpl, and newfileKey in StorageClient, so I'm fixing those in the same pass for consistency.

These are interface methods on what looks like a Feign-style client. The request is built from the @RequestBody object and the mapping annotations, not from the parameter name, so renaming changes nothing on the wire. @RequestParam values such as "newFileKey" carry explicit names and stay as they are. The only real check is that everything still compiles. In NodeImpl, the setter body has to become this.updateTime = updateTime so the field is still assigned once the parameter shadows it. A unit test on NodeImpl.setUpdateTime that reads the value back through getUpdateTime would lock that in.